The main tab activity no longer builds. The shared helpers it depends on have been renamed and partly merged: the preference store, the settings service's event codes, the app config manager, and the analytics package. The activity still calls the old user lookup, ad-config and config-section getters, the sync-time setter, the theme-changed and order event codes, the community-tab lookup and the old analytics import. It needs to point at the current names so the app compiles again. Its behaviour must stay exactly as it is today, and no logic should change.

The activity reads shared state through a handful of static helpers. It fetches the stored user in several places: building the user id, the login finally-block, temp-user creation, the cloud sync guard and avatar loading. It reads a26 from a time config and a4 from a UI config. It pulls AdConfig2 for the video page, the chapter-middle ad and the book city ad. It stamps the progress sync time after a successful sync. It listens for a theme-changed event and sends an order event. It also asks AppConfigManager for the community tab NavItem2. Every one of these calls names something that the shared classes no longer expose, so the file fails to compile.

The cause is a rename across PreferenceStore, SettingService, AppConfigManager and the analytics package, not a change in behaviour. The sibling files being updated alongside this one already show the target names. getUser becomes getUserInfo, and so does the getCurrentUser used elsewhere. The old MSG_THEME_CHANGED and MSG_SKIN_CHANGED checks now compare against SettingService.messageCodeUpperZ. Analytics now lives under app.stats. I follow the same mapping here so every caller agrees on one name per concept. I also need getAdvertConfig for the ad config, setUserSyncTime for the sync stamp, messageCodeE for the order event, getConfig on AppConfigManager for the tab item, and getUmengConfig for both the a26 and a4 reads. The meaning of messageCodeUpperZ and messageCodeE is unclear from the name alone. I rely on the sibling files for the theme code and on the settings service's definitions for the order code.

I considered adding deprecated aliases with the old names to the shared classes instead of editing callers. That would let this file compile untouched. However, the other callers are already moving to the new names, and aliases would leave two spellings for each concept. Editing this file is the smaller and clearer step.

A few points need care. The time config and the UI config both resolve to the same getUmengConfig object now. I should confirm that this object really carries both getA26 and getA4 with the same meaning as before. If the merge dropped one of them, the foreground delay or the page transition animation would silently change. The tab lookup result is still null-checked before getOpenType is read, so a missing community entry behaves as before. I should check that getConfig returns the community tab and not some other NavItem2. The user null checks keep their exact polarity: an early return when a user exists in the temp-user paths, and when none exists in the login finally-block and sync guard. setUserSyncTime should record the same timestamp that the wifi two-hour and mobile four-hour sync window reads. Otherwise the sync would fire on every resume.

Beyond this file, the remaining callers of the old names across the project need the same treatment. The analytics import must move everywhere it appears. SettingService.EVENT_RESUME_SYNC is left as it is here, and I should confirm it still exists under that name.

Tests should show that the project compiles. They should also show that a theme change still posts the UI refresh in this activity, and that the order event still reaches listeners with the code they expect. A missing stored user must still trigger temp-user creation. Finally, a successful background sync must update the sync time so that the next resume within the window skips syncing.